When saving a deck (.dcg) or exporting HTML (.htm), the extension is added only if the whole path has no dot. So saving into a folder such as "my.decks" writes a bare "dotted" with no extension. The extension should depend on the typed file name alone.

Today DcgFrame builds the path from fCh.getSelectedFile().getPath() and appends ".dcg" or ".htm" only when s.indexOf('.') == -1. That check looks at the whole path, so a dot in any parent folder name counts as an extension and nothing is added. Two of the sites even carry comments describing this. The same pattern appears in four places: the update/save path with its own saveFile call, the save-as path and the HTML export (both of which then check for an existing file), and a later save branch using the variable path. The fix is to test getSelectedFile().getName() instead and still append to the full path. I prefer this over hunting for the last separator by hand, because the chooser already gives a File. I'll also drop the stale comments.

A name that already has a dot, like "a.txt", must stay untouched. The test should run inside a folder named "my.decks" and cover the update, save and htm menu items. It expects the folder to hold exactly a.txt, dotted.dcg, dotted.htm and first.dcg.